The collapsing header view that animates the avatar, nickname and account name is hard to read. Its locals and parameters carry names like i, f, f2, f3, f7, str, str2, z and inflate. Reviewers cannot tell which value is the head scale, which is the nickname's horizontal offset, or which string is the old nickname text. Please give these values names that say what they hold, so the collapse math and nickname handling can be reviewed and changed safely. Visible behaviour, layout and animation must stay exactly the same.

The view already does what it should. The problem is that the names hide the intent. In getScreenWidth, `i` holds the status bar height, which is added in landscape outside multi-window mode and is 0 otherwise. In getTvMaxWidth, `i` is the room left for the collapsed nickname, and one more padding is taken off when headViewStatus is true. In the progress method, `f` is the avatar scale, `f2` is the avatar's horizontal distance from the screen centre, and `f3` is the nickname's. `f7` repeats the alpha expression already passed to actionBarAlpha. In setNickName, `str2` is the previous nickname text, which the posted Runnable compares against. The comments around this code explain the math, but the names do not match them, so every reader has to map them by hand.

I am keeping this purely to renames: statusBarHeight, maxWidth, headScale, headOffsetX, nickNameOffsetX, oldText, displayText and cardView for the inflated root. Parameters get names too: text, fraction, nickName, title, height, and so on. I am not pulling the repeated (screenWidth * 0.5f) - backLeft - smallHeadSize arithmetic into a helper. I am also not replacing the magic numbers 2, 4, 17, 5, 3 and 6 with constants. The comments already explain those numbers, and mixing structural changes into a rename would make the review harder to trust. The one small structural edit is dropping `f7`. It was assigned once and used once, so I pass the same expression, 1.0f * (1.0f - (2.0f * progress)), straight to accountNameView.setAlpha. The value is the same.

Several setters now have parameters with the same names as fields: setBackLeft, setHeadViewStatus, setMaxHeight and setMinHeight. Each assignment already uses `this.`, so the field is written. In setHeadViewStatus the guard compares this.headViewStatus with the parameter, and the following `if (this.headViewStatus)` reads the field after it is set. I still need to check the rest of that method body for any unqualified headViewStatus that used to mean the field and would now bind to the parameter. The same check applies to the new local maxWidth in getTvMaxWidth, in case a field with that name exists. The local would shadow it there, and any later use in that method would change meaning.

Two renamed locals are captured by anonymous classes. `cardView` is used in the OnLayoutChangeListener. `oldText` is used in the posted Runnable. Neither is reassigned after its first assignment: oldText is set exactly once in each branch of the null check. So they stay effectively final, as `inflate` and `str2` were. The listener's eight int parameters become left, top, right, bottom and the old values, matching the interface's meaning. They are unused, so nothing else depends on those names.

Nothing outside this class should need changing. Parameter names are not part of the call contract, and the public method names and signatures stay the same. The one-line Javadoc on resolveText and the comment in setNickName now refer to `text` and `nickName`, so they match the new parameters.

Tests should pin the behaviour that must not move. getTvMaxWidth should give 720 for the commented example and 672 when headViewStatus is true. The head scale should be about 0.714 at progress 1 for 40dp over 56dp. The account name alpha should be 1 at progress 0 and 0 at 0.5. The translation sign should flip between RTL and LTR. setNickName with an empty string should fall back to the account name text and hide the account name. A collapsed nickname whose text changes should be INVISIBLE until it is laid out again.